The schedule view model's trigger methods, getAvailableDates and getDateWiseClassSchedule, read like getters even though they return nothing. They start a background load and publish the outcome through LiveData. Callers can easily misread them as returning data. The names should say that they start a load.

In NextActivitiesScheduleViewModel, getAvailableDates and getDateWiseClassSchedule each launch a coroutine in viewModelScope. The results go to availableDatesResult and dateWiseScheduleResult, and neither method returns anything. The "get" prefix suggests a Kotlin getter-style accessor that hands back a value. That misleads readers, especially now that the surrounding code is moving to property syntax. I'm renaming both to loadAvailableDates and loadDateWiseClassSchedule and keeping the parameters, bodies and LiveData fields as they are. I considered turning them into properties, but they take arguments and have side effects, so a verb is the better fit.

Every caller, probably the schedule fragment or activity, and any test that invokes these methods needs updating, and I still need to search for them. Behaviour shouldn't change. A test should check that calling each load method posts Loading first and then the result to the matching LiveData, the same as before.